The language-switch click handler still calls helpers by names that differ from the rest of the app. Analytics uses one name here and others elsewhere for the same "language_selection" event. The stored language pair is updated through a helper named differently from the other listeners, and the installed-audio-package step has its own variant. The debug print reads a base-language field of its own. These should be brought in line with the names the other listeners now use, so every path reaches the same helpers and behaves the same way. Event names and argument order must stay as they are.

Today this listener handles both base-language and target-language switches. After committing the new ids and names to preferences, it logs the selection through `AnalyticsTracker.logSelection`, pushes the pair to `ParcelReader.updateLanguagePair` with target first and base second, and, on the base-only path, calls `AppDataManager.ensureInstalledPackage` with `ActionBarHomeActivity.instance` and the language name from `WordDatabase.getLanguageName`. The debug line in the base-language chooser prints `AppDataManager.baseLanguageName`.

The problem is divergence, not logic. The target-selection listener logs through `logCategorizedEvent` and writes the pair through `ParcelReader.read`. The purchase listener writes the pair through `saveLanguageNames`. Those are moving to `AnalyticsTracker.logEvent` and `ParcelReader.setLanguagePair`. Unless this file follows, language selection goes through different entry points depending on which screen the user is on, and the file may stop building against the consolidated helpers. So I'll point each call here at the shared name: `logEvent` for the four analytics calls, `setLanguagePair` for the two pair updates, and `AppDataManager.addAudioPackage` for the package step.

I'm keeping the call sites as they are rather than restructuring them. The duplicated `getInstance(...).getClass()` lines, the preference juggling and the ordering around `commit` and `apply` all stay. The comment notes that the base id read after the commit is the freshly written one, and that ordering has to survive. Changing only the names keeps the behaviour easy to check: the category string "language_selection", the action strings such as "current_base_language_select" and "current_target_language_select", and the preference keys are all unchanged. `setLanguagePair` still receives target then base, which matches the existing comment. In the base-only branch it still takes the target from `AppDataManager.targetLanguageName`.

There are a few edge cases. `addAudioPackage` takes only the language name and drops the explicit context. It is probably relying on the `AppDataManager.getInstance(ActionBarHomeActivity.instance)` call just before it to have set up the singleton. That call stays, but I still need to check whether `addAudioPackage` writes to the same place `ensureInstalledPackage` did. `ActionBarHomeActivity.instance` must still be non-null on these paths. The debug print will now show `AppDataManager.selectedCategoryName`. The target-selection listener calls `loadSelectedCategoryName()` before reading that field and this chooser does not, so the value printed here may be stale or null. It is only logging, though it should not be mistaken for the authoritative base name. Preference values passed to `logEvent` can be null because the defaults are null, and I should make sure that is tolerated the way `logSelection` tolerated it.

Other places need to move too. The target-selection and purchase listeners switch to the same helpers. Other callers of the old names, such as `showAlert` versus `showMessage` and the renamed `ActionBarHomeActivity.appContext` field, need to be found across the project. Any leftover reference to `logSelection`, `updateLanguagePair`, `ensureInstalledPackage` or `baseLanguageName` should be resolved, whether or not the old members are then deleted.

A test should switch the base language only, the target language only, and both. For each it should confirm that the analytics event carries the same category, action and language name as before, and that the stored pair has target and base in the correct positions. On the base-only path it should also check that the audio package for the newly selected base language is recorded, and that the app still restarts into `SplashActivity` with the new-task and clear-top flags.